The points-table adapter does not work as a RecyclerView adapter. Its superclass, view holder type, constructor parameter and overridden methods use names such as d_2, a0_2, q_2, f, e and a. It is unclear what these refer to, and they are not the standard RecyclerView, FragmentActivity or Glide API names the rest of the app is moving to. The standings screen needs an adapter that RecyclerView actually drives. It should create rows from the point-table layout, bind each team's logo, name and figures, and report the team count, so the table appears when standings arrive.

Today the adapter extends RecyclerView.d_2 and overrides f(RecyclerView), e(a0_2, int) and a(). Its holder extends RecyclerView.a0_2, and the constructor takes androidx.fragment.app.q_2. The image load runs through com.bumptech.glide.b_2.b(activity).y.b(activity).j(...).D(...). The purpose of each step is readable from context: f inflates pointtable_itemfile and wraps it in a PointTableHolder, e casts the holder and fills it, and a returns teams.size(). None of these names matches the public contract RecyclerView uses to create, bind and count rows. So the list probably never gets rows, and the class may not even resolve against the libraries.

My fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The real onCreateViewHolder takes a ViewGroup and an int viewType, so I add both parameters and the ViewGroup import. The viewType stays unused because there is one row type. The holder extends RecyclerView.ViewHolder. The constructor takes FragmentActivity, which fits the caller in TeamStandingsResponseListener: it now passes fragment.requireActivity(). For the image, Glide.with(activity) would be shorter. I keep the explicit chain instead: Glide.get(activity), then getRequestManagerRetriever().get(activity), then load(...) and into(...). That way each step maps onto the existing one, and the explicit null-activity check before it keeps its meaning.

Everything else should stay as it is. The adapter still holds the caller's list by reference. The cast to PointTableHolder still assumes a single holder type and throws ClassCastException otherwise. A null activity still throws NullPointerException with the same message. The text fields are still bound from the team's getters. The other call sites move off the unclear accessors too. In HomeFragment and the listener, k() becomes requireActivity(), and the Gson call becomes toJson. Any other adapters or callers that use the same unclear names probably need a look as well.

A test should check several things. getItemCount should equal the size of the list passed in, and should follow later changes to that same list. onCreateViewHolder should return a PointTableHolder built from the point-table layout. onBindViewHolder should fill the name, match count, wins and other fields for the given position and hand the image to Glide. Constructing the adapter with a FragmentActivity from requireActivity() should also compile and run.